After scanning a receipt code, the scanner can get stuck. If the upload fails, the server sends back an empty reply, or the phone is offline, the spinner closes or a notice appears, but the camera never starts reading codes again. Leaving the screen and coming back does not bring the camera back either. The user then has to leave the screen and reopen it to scan anything. I want a clear message for each of these failures, with scanning starting again once the user closes it. Returning to the screen should also reopen the camera without reading the same code again.

Right now onPause stops the camera whenever mScannerView exists, and onResume only calls super, so nothing starts the camera again after the activity comes back. On the upload side, the onResponse callback returns silently when response.body() is null, after dismissing the progress dialog. onFailure only dismisses the dialog. The offline branch calls NetworkManager.showNetworkNotAvaliable. In none of these cases does the scanner resume. The scanner view stops after each result it delivers, and it probably also clears its result handler, so those three paths leave a dead camera with no way back.

For the failure paths I want one notice helper built on UniUtility.showCommonDialog. Its confirm callback sets the result handler back to this activity and starts the camera, after a null check on mScannerView, because the view does not exist until permission is granted. I restart only when the user confirms, not straight after the failure. If I restarted at once, a receipt still held in front of the camera would be read and sent again immediately. The empty-body case uses R.string.api_error. Transport failure and offline use R.string.network_error. I still need to confirm that both strings exist and that the DialogConfirmDlg.Callback signature matches. The NetworkManager import may no longer be needed.

For pause and resume I keep a cameraPaused flag. It is set only when onPause actually stops an existing view, so a resume before permission is granted does nothing. In onResume I call startCamera without calling setResultHandler. That way, if the user leaves while a request is in flight or a notice is open, coming back only reopens the preview. It does not pick up a second copy of the code still waiting for its answer. Resuming reading stays the job of the notice or the normal success flow.

A test should check that each failure shows its message and that scanning starts again only after confirm. It should check that pausing and resuming during a pending request reopens the preview without sending a second request. It should also check that pausing and resuming before permission is granted does not crash.